The bottom tab adapter cannot drive the new main screen that users see after login. It is built for the old activity, it never supplies the page for a tab, so the pager behind the tabs has nothing to show, and its tab listeners and icon loading depend on helper types that do not fit the TabLayout and Glide calls in use. I want the main screen to show its four bottom tabs (work, address book, public account, "my") over pages that follow the selected tab, with selection recolouring the tabs and tabs other than the first still asking for a login.

Today BottomTabAdapter extends e_2, which works as the pager's fragment adapter, and its constructor takes a MainActivity. It builds tab views and installs a selection listener, but it never overrides createFragment, so a ViewPager2 given this adapter has no page to show for any position. The listener goes in through tabLayout.a(...), a method whose meaning is unclear, and the Glide icon request is typed as BaseRequestOptions and configured with setDiskCacheStrategy, setFallbackId and setPlaceholderId, using a DiskCacheStrategy and FixedDiskCacheStrategy from a separate strategy package.

The new screen, Main, creates the tab list itself with types "0" to "3", builds the adapter with variant 0, sets it on the pager and joins pager and tabs with a TabLayoutMediator, so the adapter has to take a Main and hand out pages. The page classes live in other parts of the app (worktop, address book, settings), so I look them up by name in Main.PAGES, indexed by the tab's type, and make them through the activity's fragment factory, which I believe activity.p() provides as the fragment manager. I prefer this to calling the fragments' constructors directly: this adapter need not compile against those modules, and pages made by class name through the factory are the kind the fragment manager can make again on its own, which it probably does when the activity is recreated.

The listener is registered with addOnTabSelectedListener, the public TabLayout call; TabColorListener and TabIconListener are probably built on TabSelectionListener, which extends TabLayout.OnTabSelectedListener and wraps each tab as b. The variant switch stays as it is: variant 0 gets TabColorListener, anything else TabIconListener, since only the non-zero layout has iv_wangxun. For the icons I switch to Glide's own com.bumptech.glide.load.engine.DiskCacheStrategy and keep the same settings in the same order: ALL caching, the tab_default fallback for a null model, the type icon bottomitemImg as placeholder, and ALL again before loading into the image view. I still need to check that e and j on j_2 are the disk-cache and placeholder options as I expect.

createFragment takes the type as given: Integer.parseInt fails on a type that is not a number, and a number outside 0 to 3 runs past PAGES. Main only ever adds "0" to "3", so that holds for now, but a tab list that comes from elsewhere would have to meet the same rule. Also, a() reads the list's current size while itemCache is sized once in the constructor, so the tab list should not grow after the adapter is made.

A test should open Main under Robolectric with a stored session token and check that there are four tabs, the first titled 工作台 and the last 我的, the first in baselib_bottom_tab_color and the others in baselib_bottom_tab_color_defalt. Selecting the fourth tab should swap those colours, move the pager to item 3 and start no other activity. With an empty token, selecting the second tab should start LoginActivity. The pages themselves belong to other parts and only appear once the pager lays out, so the test stays on the tab bar.